The create-feedback reducer no longer matches the feedback info model or the info-request action it builds. The loaded info now exposes a title, subtitle, prompts and order attachment, but the reducer still reads the older accessors. When info loads, the form state should be filled from the title, subtitle, prompts and order attachment, while the user's message and the sixth state field are kept. Retry should still re-issue the same info request with every parameter from the click. Until both paths are fixed the screen cannot show correctly populated data.

Two branches of the reducer are affected. On `GetCreateFeedbackInfoSucceeded` it calls `CreateFeedbackState.copy$default` with mask 36 and fills the first, second, fourth and fifth positions from `getFeedbackName`, `getEntry`, `getCanAttachOrder` and `getBaseId` on the loaded info. On `RetryClicked` it builds `FeedbackAction.GetCreateFeedbackInfo` from the seven click values plus `null`, then a mask of 128 and a trailing `null`. That mask path leaves the last constructor argument to its default.

The info model now exposes `getTitle`, `getSubTitle`, `getPrompts` and `getOrderAttachment`, and those are what the state positions should carry. I'll map them in order: title first, subtitle second, prompts fourth and order attachment fifth. I need to confirm the positional types really match the state's fields. A wrong type in a slot would fail loudly. Swapping two same-typed fields, such as title and subtitle if both are strings, would fail silently. Mask 36 sets bits 2 and 5, so the third (message) and sixth arguments are still defaulted from the current state. The executing process still moves to `InfoStatus` with a `Unit` payload. I'll leave that part as it is.

For retry, I'll call the plain eight-argument constructor and pass `null` as the last argument, rather than going through the synthetic defaulting form with a mask. That assumes the action's last parameter is nullable and that `null` gives the same result the default did. I still need to check that. Once the mask is gone, the comment above the call about mask 128 and bit 7 no longer describes the code. I'll reword it so it just says the retry repeats the request with the click's parameters.

Other parts of the app are moving to renamed accessors in the same way, such as the chat reducer's message and empty-information helpers. Callers that still use the old feedback-info getter names probably need the same update, so I'll search for them. Tests should check three things. A succeeded result should set title, subtitle, prompts and order attachment in the right positions. It should keep the existing message and sixth field and set the process to `InfoStatus` with `Unit`. A retry click should emit exactly one `GetCreateFeedbackInfo` whose fields equal the click's values, with the last one null.